Several listener callbacks across the search and classify screens still use meaningless parameter names such as i, l, arg1 and vv. In GoodsSearchFragment the item click handler indexes mlist with i - 1 in several places, and it is hard to see what that index means. The names should say what the values are: a list position, a row id, an editor action id. Behaviour must not change.

In GoodsSearchFragment the list's onItemClick receives (adapterView, view, i, l) and uses i - 1 five times. It uses it to fetch the item URL for the login redirect, the goods id and shop type for RequestHighCommissionProduct, the search_goods_url extra, and the goods id for CountBehaviorEntry. GoodsSearchActivity already names the same argument position and carries a comment that the list's first row is a header. So the offset here is probably the same header offset. Naming it position makes that easier to read. I rename i to position and l to id, and update every mlist.get(i - 1) to mlist.get(position - 1). The subtraction and all logic stay exactly as they are.

Other files get the same treatment. Those are the onEditorAction handlers in ClassifyTabForSpecialActivity, GoodsSearchActivity, JdSearchResultActivity and SearchGoodsActivity, which become actionId (and v in place of vv). The remaining onItemClick id parameters change too, and in the BannerItemClickListener interface gotoUrl becomes banner, since a whole ResponseBanner is passed. Parameter names are not part of a Java method signature, so implementers and overrides are unaffected. The only risk is missing an occurrence inside a body, which the compiler would catch as an unresolved symbol. No new test is needed. Existing behaviour, such as tapping a result opening SearchGoodsResultActivity for the right item, should simply still hold.